The credit card payment view binding, along with the installment, new card, saved card and saved-card profile row bindings, compares variable and field ids against the bare integers 1 and 0. setVariable only accepts id 1 as the view model, rebinding announces id 1, and field listeners react only to id 0. These numbers are supposed to mean the view model variable and the "whole object changed" notification, but nothing ties them to the project's generated binding ids. If those ids ever shift, for example when another bindable variable is introduced, setting the view model silently fails and screens stop updating. The bindings should refer to the ids by name so they always match.

Right now setVariable in ViewCreditCardPaymentBindingImpl checks `1 == variableId` before casting to CreditCardPaymentViewModel and calling setViewModel. Any other id makes it return false and store nothing. The view model setter marks bit 0x100 dirty, calls notifyPropertyChanged(1), and requests a rebind. The eight onChangeViewModel handlers each test `fieldId == 0`: NewCreditCardHolderName, NewCreditCardName, ShouldUseAllCreditCardPoints, CreditCardPointsToBeUsed, Msisdn, IsShowMasterPassLinkView, CreditCardPointsAmountWithDescription and ShouldShowCreditCardPoints. On a match a handler ORs in its own flag, 0x1 through 0x80. The comments say the same thing: "variable id 1" and "fieldId 0".

Those literals stand for entries in the project's BR class. Zero is BR._all, the id an ObservableField sends when set is called. One is BR.viewModel only because of how the ids are handed out right now. BR ids are assigned from the set of bindable names in the module, so adding any bindable property or layout variable can renumber viewModel. The hard-coded 1 would then point at some other name. Callers using BR.viewModel would get false back from setVariable, the view model would never be attached, and the screen would stay blank without any error. The _all check is less fragile, but spelling it as 0 hides its meaning and is inconsistent with the named form.

The fix I want is to import com.obvevex.teknosa.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every field handler. I don't want a per-class constant equal to 1. That would repeat the same coupling in a new place, whereas BR is the single source the data binding runtime and every caller already agree on. The file already imports R from the same package, so this import fits next to it. The comments also need rewording so they name the ids, not the numbers. Otherwise they would still describe "id 1" after the code no longer relies on it.

The same pattern exists in ItemInstallmentBindingImpl, ItemNewCardBindingImpl, ItemSavedCardProfileBindingImpl and ItemSavedCardBindingImpl. Each has the same setVariable check, the same notifyPropertyChanged(1) call, and the same `fieldId == 0` handlers. All of them need the same treatment in one pass, so no binding is left comparing against a stale number. Other binding implementations in the project probably follow this shape too and are worth searching for. The dirty-flag masks stay exactly as they are. Only the id comparisons change.

There are some edge cases to keep in mind. A field handler that receives a specific property id instead of _all must still return false and leave the flags alone, as it does today. setVariable with an unknown id must still return false. Because BR fields are static final ints, they compile to constants, so behaviour at runtime is identical while the numbering stays where it is. The point of the change is that it stays correct after the numbering moves.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and that the view model is stored. It should check that an unrelated id returns false and stores nothing. It should attach a property-changed callback to the binding, swap the view model, and verify the callback fires with BR.viewModel. Finally, setting each ObservableField on the view model should drive a rebind that updates the bound view.